The precache host reacts to feature-flag updates and to session-state changes through anonymous callbacks buried inside its attach logic. These reactions cannot be built or driven on their own, so a test cannot check, without the whole host, that the showcase opens once the user is offline on cellular. Each reaction should become its own reusable piece, and its behaviour must stay exactly as it is today.

Today, inside the try block, PrecacheHost subscribes to FeatureFlags.getFlags() with an anonymous Action1<Flags>. That callback stores the new flags on the observer and calls refresh(). It also subscribes to NavigationObservableHolder.sessionState with an anonymous Action1<SessionState>, which refreshes only when isOfflineMode() differs from observer.offlineMode. Each subscription also passes an ErrorMessages.debugLogAction handler so that a stream error is logged and does not crash. Because these callbacks are anonymous, only the host can create them. Both would need to be reachable from a test that pushes flags and session states and then checks that the precache observer refreshes.

I am moving each callback into its own named class, FlagsObserver and SessionObserver. Each is built with the precache observer and passed straight to subscribe(). I am doing this instead of keeping the Action1 pair, which cannot be named or reused from tests. Each class has to carry over the whole contract. The flags one always assigns and refreshes. The session one must keep the offline-mode change guard so that repeated equal states do not trigger extra refreshes. Both must still swallow and debug-log errors, as the old onError actions did. Once that is done, the SessionState and Action1 imports are unused. The subscriptions are still stored on the observer and added to the CompositeSubscription, and the RuntimeException catch stays in place. A test should pin down three things: a refresh happens on every flags emission, a refresh happens only when offline mode changes, and an error emission does not throw.